The getters in TelephonyUtils (and the matching ones in DeviceUtils) hold their return value in a local called `url`, even though none of them deal with URLs. They return a network type, country codes, an IMEI, an operator name, an Android ID, a MAC and similar values. In DeviceUtils.getCountry, a TelephonyUtils instance is also stored in a local named `teleMan`, which is the same name TelephonyUtils uses for its TelephonyManager. These names mislead anyone reading or changing the code. The locals should be named after what they hold, and every method should behave exactly as it does today.

Every getter in TelephonyUtils follows the same shape. It declares a String local named `url` with a fallback value, fills it inside a try block from `teleMan`, prints the stack trace on any exception and returns the local. getNetworkType maps the code from teleMan.getNetworkType() to a label such as "GPRS", "LTE" or "HSPA+", and anything unlisted gives "Unknown". getMobileCountryCode starts at "null" and takes a two-letter SIM or network country, lowercased with Locale.US. getImei returns getDeviceId(). getTelefoneCountryCode passes the SIM country through Utils.LocaleISO3. getNetworkOperatorName returns the display name or the numeric operator code depending on its boolean.

None of these values is a URL. The name was probably copied from one method to the next, and now every reader has to work out that `url` is just "the value this method returns". DeviceUtils has the same pattern in getAndroidID, getUUId, getMac, getLatitude, getAdvertisingId, getCountry, getCountryCodeFromeLocale and getVendor, so it should change alongside. getCountry has a second confusing name. It stores a TelephonyUtils in a local called `teleMan`, while inside TelephonyUtils `teleMan` is the TelephonyManager field. Someone reading getCountry could easily assume it talks to the platform manager directly.

I'm choosing `result` because it describes the role of the variable the same way in every method, and one mechanical rename keeps the whole pattern consistent. Names tied to each value, like `networkType` or `countryCode`, would read well in a few methods. In others they would be awkward: getNetworkOperatorName returns either a name or a code, and getLatitude returns a longitude when getLon is true. Splitting the try/catch pattern out or returning early would be a larger structural change I don't want to mix into a rename. For the DeviceUtils local I'll use `telephonyUtils`, which matches its class and can't be mistaken for the TelephonyManager field.

This has to stay a pure rename. The initial values must not move: "Unknown" in getNetworkType, "null" in the telephony getters, and "" in getCountry and getCountryCodeFromeLocale. The `default` branch and its comment stay as they are. The conditions in getMobileCountryCode, including the length-two checks and whatever guards the network-country branch, must not be touched. getImei can still return whatever getDeviceId() gives, and I'm not changing that here. I need to check that no method already has a field or local named `result` that the new local would shadow or clash with. I'll also search the rest of the project for anything that refers to these locals by name, such as a debugger script or a log call with a hard-coded name, though that probably doesn't exist.

The rename touches only method-local names. The public method signatures and the class's `teleMan` field keep their names, so callers need no changes. The comments inside these methods already describe their behaviour without mentioning `url`, so they stay accurate.

Since nothing should behave differently, any tests should pin the existing outputs and pass unchanged. getNetworkType should return the expected label for a few known codes and "Unknown" for an unlisted one. getNetworkOperatorName should return the name for true and the numeric code for false. getMobileCountryCode should return a lowercase two-letter code, and "null" when the SIM country isn't two letters and no network fallback applies. On the DeviceUtils side, getCountry should fall back to the locale's ISO3 code when getTelefoneCountryCode returns "" or "null". Finally, a getter whose manager call throws should still return its starting fallback value.